The clone() method casts the results of bandpvs.clone() and bandslices.clone() to PixelValue[] and int[]. Since Java 5, array clone() already returns the array's own type, so these casts are redundant and trigger compiler or IDE warnings. They should go, without changing behaviour.

In clone(), the copy's bandpvs array is cloned with an explicit (PixelValue[]) cast. Each non-null element is then cloned with a (PixelValue) cast, and null slots stay null. The bandslices array is cloned with an (int[]) cast. Since Java 5, calling clone() on an array returns that array's own type, so both array casts add nothing and are flagged as redundant. I drop the two array casts and leave the rest alone. The per-element (PixelValue) cast stays because PixelValue.clone() presumably returns Object, so that cast is still needed. The leftover parentheses around myclone.bandslices.clone() are harmless, and I keep them to stay close to the existing code.

Behaviour does not change. Null bandpvs or bandslices are still skipped, null elements are still kept, and the copy is still deep for PixelValue entries. Other files probably get the same kind of cast cleanup.